The bottom spacer at the end of the PelleDor course list builds its modifier through an unclear helper, `aW.c`. It should plainly keep the last item clear of the system navigation bar, with 24 dp of extra room. That way the intent is readable and the spacer depends only on standard Compose.

In PelleDorComposables, `pelleDorLambda` is the shared bottom spacer item for the lazy list. Its modifier starts from `aW.c(Modifier)` and then adds 24 dp of bottom padding. The name `aW.c` says nothing about what it does, and the `o.aW` import pulls in a dependency whose purpose is unclear. The spacer exists to lift the last row above the bottom edge. So I'll write that out as `Modifier.navigationBarsPadding()` followed by the existing `padding(bottom = 24.dp)`, and replace the `o.aW` import with the foundation layout one. That assumes `aW.c` applies the navigation bar inset, which I still need to confirm. Keeping the same order of calls should keep the layout unchanged. The lambda remains a single shared val, as the object's doc comment requires.

The LazyGridItemContent modifier gets the same treatment, with standard easing and `fillMaxWidth` in place of unclear helpers. After this I should check whether anything else still uses `o.aW`. If a parent container already consumes the insets, `navigationBarsPadding` adds nothing, which is fine. A UI test should check that the last list item sits above the navigation bar, with at least 24 dp of space below it.